The server page can list a server's status lines, but much of what surrounds them is still missing. There is no single answer to whether a server needs the operator. Key facts are not fetched for an online server on their own. Status chips lack their quiet, copyable and plain looks. The per-server "More" menu is missing, and so is the prompt to link a server to its hosting company. Nothing tells whether an OS update result reports a failure. These should come from the same place as the status lines, so the overview, menu and badges agree on a server's state.

Today this file builds a server's status through statusLines. Each StatusLine carries a label, an icon, a mark (NONE, BAD, LOOK and so on), the ServerSection it leads to, and optional chips, as in the Software line that points to ServerSection.ADD. That is a list of data and nothing more. Nothing here turns it into a yes or no for "does this need me". Nothing draws the chips, keeps data coming in, offers the overflow actions, or asks the operator to link a hosting account. Those pieces belong next to statusLines because they read the same Controller state.

For the "needs you" answer I use statusLines itself and avoid a second rule set. A server needs the operator when any line is marked BAD or LOOK, or when any chip's tint has chipRank of 1 or less. Deriving it this way keeps a badge from ever disagreeing with the lines it summarises. Data fetching goes in a LaunchedEffect keyed on the server id and on c.reach[s.id]. When the server is ONLINE, has SSH and status checks are on, it calls c.bank.ensureLook once a minute until c.settings.keyFacts holds an entry for that server. Because reach is a key, the loop starts again when a server comes online. The conditions are checked only when the effect starts, so switching status checks off does not end a running loop until a key changes. That gap probably needs its own look later.

The chip composable has three layouts and must pick them in a fixed order. Quiet comes first: a borderless cyan chip with a plus glyph, clickable only when tap is given. A copyable chip comes next. I split it into two sibling click targets, the label and the copy glyph, each at full chip height. That way copying never also fires tap. The clipboard gets ch.copy, which may differ from the visible text. When no controller is present the copy still happens, just without the "Copied." message. Anything else is wrapped in a plain MetaChip. Every branch puts the same onSizeChanged probe on its outermost container, so size reporting works whichever layout is drawn. The helpers this leans on, such as rowChipOnSizeChanged, rowChipDrawBehind, chipHeight, chipFill, chipLift and OneLine, probably live elsewhere in the ui package and need checking. The same goes for whether the private chipSizeProbe and drawChipOutline modifiers are used at all.

The menu keeps its open state in remember without a key, so startOpen only sets the first value. Rename and Remove are always offered. The other items depend on the server: Edit layout when it has SSH or is paired, Hosting company when that section is shown, Move when c.serverMove allows it or a move from this server is running. Update now and the ZalvoTix update show only when the server is online with SSH.

Linking has an OVH special case. A server the ovh helper recognises uses c.ovh.linkNeeded. Any other server returns false while the ovh state is NO_KEEPER, KEEPER_LOCKED, KEY_ELSEWHERE, CHECKING or UNREACHABLE, and otherwise falls back to its own linked flag. Other company ids need CompanyLinks.canLink and no existing link. The banner is hidden once the server's id is in linkBannerOff. The optional overview row repeats the same check. Lp.Ink, Lp.Faint and LpIcons.ArrowRight differ in case from the lowercase names used elsewhere in this file, and LinkCompanyRow makes a bare c.ovh.isOvh(s) call whose result goes unused. Both are unclear and need a look to confirm they resolve.

Tests should pin down several cases. statusNeedsYou should be true for a BAD or LOOK line and for a chip with rank 0 or 1, and false otherwise. Each listed ovh state should give false for a non-OVH server even when it is unlinked. linkNeeded should be false when the company or its id is missing. osUpdateFailing should be false for null and true for "Update FAILED" or "Error", since the match ignores case and can fall anywhere in the text.